TypedDispatcher is hard to read in several spots. Parameters carry uninformative names: the constructor takes `i`, `serialize` takes `gmember`, and `onPermissionResult` takes `z`. The exception-throwing helpers also do redundant work, calling `toString()` on values that are already Strings and casting a string literal to Object before appending it. Nothing is functionally broken, but the noise obscures intent for anyone maintaining or reviewing the class. The class should read cleanly, with descriptive parameter names and no pointless conversions. Every behavior must stay exactly as it is, including exception types, message text, and return values.

Right now the constructor stores its `int i` into `kind`. `serialize(Object gmember)` switches on `kind`: case 15 casts the argument to ProtoMessage and writes it to bytes, and every other kind casts it to List and returns null. `onPermissionResult(boolean z)` forwards `z` to `PushMessageService.getToken`. The helpers `throwQuotedArgument`, `throwArgumentPair`, `throwStatePrefixed` and `throwStateTriple` build a message with StringBuilder and then call `toString()` on the finished String before passing it to the exception. In `throwStatePrefixed` that makes a `toString().toString()` chain. `throwArgumentPair` also appends `(Object) " and "`.

The need is purely readability. I'll rename the parameters to `kind`, `value` and `granted`, since those describe what each one holds. I'll drop the redundant `toString()` calls on String values and the Object cast on the literal. Dropping the cast changes which `append` overload is chosen from `append(Object)` to `append(String)`. Both append the same characters, so message text is unchanged. The constructor keeps `this.kind = kind`, so the explicit `this.` is what keeps the field assignment correct after the rename.

One alternative would be to restructure the helpers, for example collapsing them into a single formatter. I'm not doing that. Callers depend on each method's exact signature and on which exception type it throws, and a rename-only pass keeps the risk near zero. Inside `serialize`, the unused `groups` local in the default branch stays for now. Its cast to List still runs, so removing it could change whether a non-List argument throws ClassCastException. The `message.getClass()` null check in case 15 also stays, since its documented purpose is to fail with NullPointerException. TypefaceCallbackAdapter gets the same treatment alongside this class, with descriptive parameter names and direct use of its fields. Other callers of these methods probably need no change, because parameter names are not part of the Java call site, but a quick check is worthwhile.

Tests should pin the behavior that must not move. Each throw helper should produce the same exception class and exact message, for example `prefix + value + " and " + other` and a trailing quote character in the quoted variant. `serialize` should return bytes for kind 15 and null otherwise. `onPermissionResult` should pass its flag straight through to `getToken`.